The print tests for the gakno "gkno" screens (bunnou list, shuunou list, gakunoukin ledger, gakunoukin totals and others) each copy the same boilerplate. Each one registers a dummy user with default kinou properties, a menu title and maxcount 1. Each opens a Hibernate session to run setup SQL, then polls the batch status until it ends, checks that it ended normally, and decodes the downloaded CSV into lines. The tests are long, and any fix to polling or decoding has to be made in every file. I want these tests to share one support class and keep only their data and assertions, with the same checks as now.

Right now `GknoBnopAppServiceTest.setUp` builds a `DummyUser` and fills it through `DefaultEnvProperties.appendDefaultKinouProperties` with the kinou id "GknoBnop". It sets `menuTitle` under `UNYOU_KINOU` and `maxcount` "1" under `UNYOU_GAKUNOU`, then registers the user globally. It opens a new session from `GenericHibernateSessionFactory`, runs an array of INSERTs inside one transaction, commits and closes. The test then calls `print`, looks up the `Batst` through `BatchManager` and polls up to 200 times with a 100 ms sleep until `getEndDy()` is set. It asserts `PROCESSSTATE_NORMALEND`, finds the `Btrlt` whose kind is `BATCHRESULT_DOWNLOAD_DATA`, and decodes it with the system encoding. It strips double quotes, trims, and splits on line breaks. The syup, gknp and gnsp tests repeat the same steps almost word for word. Only the user id, the kinou id, the menu title and the SQL differ.

The cost is duplication, not a wrong result. Each file imports about ten framework classes that have nothing to do with what it checks. A change to the poll limit or the decoding has to be made in every copy, and the copies can drift apart. If a download result is missing, `data` stays null and the test fails with a bare NullPointerException. That happens in each copy separately.

I plan to add `GaknoTestSupport` under the gakno common test package with three static methods. `registerUser(userId, kinou, menuTitle)` does the user setup, including maxcount "1", because every copy sets it. `executeSql(String...)` takes varargs, so each test can pass its INSERT statements inline instead of building an array. It runs them in one transaction and commits, and I will have it close the session in a finally block. `printedLines(batchId)` does the polling, the normal-end assertion, the download lookup, the quote stripping, the trim and the split, and returns the lines. I could have used a JUnit base class instead. I prefer static helpers because they leave each test's `@Before` and fields alone, and some tests build local SQL prefixes such as `bn` that still need to stay in the test.

A few details need care. The helper must keep the 200 × 100 ms poll budget and the exact encoding and quote handling, or the `endsWith` assertions on CSV lines may stop matching. Stripping all double quotes is how things work today, so I keep it. If no download result exists, the helper should fail with a clear message rather than a null pointer. The user ids differ between tests, and "g8test" is used by both gknp and gnsp, so `registerUser` must not assume the id is unique. The test method probably still declares a checked exception, and I will check whether the helper needs to throw `InterruptedException` or wrap it.

Besides this file, the syup, gknp and gnsp tests need the same rewrite, along with any other gkno print tests that copy the pattern. In each one the unused imports for `Batst`, `Btrlt`, `KubunCommon`, `DefaultEnvProperties`, `CharacterUtil`, `DummyUser`, `UserManager`, `BatchManager`, the session factory and `Session` go away. `KubunHojin` and the print format imports stay.

As for testing, the existing assertions are the check. In this file that means two lines, and the exact suffixes for the 2024/05/31 and 2024/10/31 bunnou rows must still pass without change. The helper itself needs no separate test as long as every migrated test keeps its current expectations. If any output changes, the helper has drifted from the old inline code.